The two "likes" fragments (the "赞我" and "我赞" tabs) no longer fit the shared fragment base class, the empty-state helper and the moments adapter the rest of the app now uses, so they fail to build. They should build again and behave as before: show the right empty-state picture and text when the list is empty, and show the list of liked moments otherwise.

Today ZanWo_Fragment2 overrides onLazyLoad from BaseFragment. When the list comes back empty it calls EmptyViewUtil.setEmptyContent with the "我赞" label, and it builds DongTaiAdapter2 with a third "zanwo" argument. ZanWo_Fragment1 has the same override and the same helper call with "赞我". The shared code these calls target has probably been consolidated. The base class hook is likely now lazyLoad, the empty-state logic likely lives in AppConfig.showEmptyView with the same image, text and label arguments, and DongTaiAdapter2 likely takes only the context and the list. I want to point both fragments at those names instead of keeping a thin EmptyViewUtil wrapper around. A wrapper would leave two ways to do the same thing.

The lazy-load body stays empty, so only the method name changes. It still needs @Override so the compiler confirms it matches the base class. Dropping "zanwo" is the risky part. If DongTaiAdapter2 used that tag to choose a layout or hide controls on this screen, the behaviour could shift, so I need to check the adapter before relying on the two-argument form. The adapter must still be assigned before loadData runs. A check should confirm both fragments build, an empty result shows the matching label, and a non-empty result sets the load state to 2 and refreshes the list.